The audio reading has two bugs at the end of a stream. The WAV reader's readChunk keeps going past the end of the data chunk, so a file with a chunk after the data (such as a trailing "fmt " chunk) gives trailing bytes back as samples. The decoder also drops any samples a codec delivers in the same output buffer that marks end of stream. Both bugs corrupt or truncate audio. Reading should stop exactly at the data chunk's end, and every decoded sample should come back.

Right now the wave reader's readChunk reads on to the end of the file. When another chunk follows "data", that chunk's bytes come back as PCM. The test hides this by copying only the first two values. The reader already knows the data chunk's size when it parses the header, so I plan to track how many data bytes remain. I'll limit each read to that count and return null once it hits zero. A single bounded-stream approach would work too, but a remaining-byte counter is simpler and also covers a data chunk that ends on an odd chunk boundary. The test should pin down that the first read returns exactly {0.5, -0.5} and the next returns null.

On the decoder side, readFloatSamples probably checks the end-of-stream flag on an output buffer and stops before converting its contents. A codec that puts its final samples into that last buffer then loses them. The fix is to convert and return the buffer's samples first, and report null only on the following call. An empty end-of-stream buffer should still lead straight to null. The test should use a shadow codec that writes one extra sample with the end flag. The reads should give {0.5}, then {0.125}, then null.